The notification channels in the messaging service are created with a bare numeric importance of 4. A reader can't tell what that means without looking it up. The channels should state their importance level by its named meaning, so the intent is obvious and easy to maintain, without changing behavior.

The service creates notification channels in two places. One is a per-title channel whose id and name both come from this.title. The other is a fallback "Default" channel named "Default channel". Both pass the literal 4 as the importance argument of the NotificationChannel constructor. That value is the platform's high importance level, but the code never says so. I want to replace it with NotificationManager.IMPORTANCE_HIGH in both spots. The framework constant carries the meaning at the point of use, which is better than a local constant or a comment beside the literal.

The constant has the same value, so channel behavior should not change. That matters because an existing channel's importance can't be changed by recreating it. Any change to the value would silently not apply to users who already have the channel. The getSystemService("notification") string literal could get the same treatment, but I'm leaving it alone to keep this focused. A test only needs to pin down that both channels are still created with high importance.